The one-key study widget casts the reward response's data to the reward type before reading the credit change. The cast is unchecked and easy to get wrong. The response should carry the reward type itself so the widget can read the change directly, without a cast or an extra import.

The widget's success branch reads the credit change by casting `resp.data` to `TakeRewardResp?` and then taking `change`. The cast is needed because the response's data is probably declared with a loose or generic type that the call site does not narrow. That makes the widget import the response class only to cast. A mismatch would surface as a runtime exception rather than at compile time. The better fix is to make the response carry `TakeRewardResp` in its type parameter where the reward call is declared, which I still need to check in the other files. Then `resp.data?.change` type-checks on its own and the import can go.

A local `as?` would also avoid the crash, but it keeps the guesswork at the call site. The null case stays as it is, and the toast still shows "null" when data is null, as the comment says. A test should pin that a successful reward response gives the widget a typed `change`, and that `isSuccessful()` gating and the toast text format stay the same.